Text colour picked in the font format settings does not survive saving a presentation. Bold and paragraph alignment come back after reopening the file, but the chosen colour should too, so users keep the formatting they applied.

Run properties need a way to take a Color and store it as a solid fill through setSolidFillColor. Because a one-letter name like a is hard to read once it is overloaded, I'm also renaming Paragraph's properties setter from a to setProperties. That makes the paragraph side say what it does, probably so it is not confused with the new colour method on CharacterRunProperties. Every caller has to change with it. In PasteAction, each pasted paragraph gets a clone of the start paragraph's properties when those are non-null, and so does the last pasted paragraph before it is merged with the remainder. ParagraphLevelAction attaches fresh properties when a paragraph has none. Other callers still need a search.

Behaviour stays the same: PasteAction still clones, so pasted paragraphs never share one properties object. The slide-editing test should apply bold plus colour 0xFF0000FF, save, reopen, and check the run's SolidFill. It should compare only the low 24 bits to 0x0000FF, since alpha may not round-trip.